The OCR result dialogs (passport, ID card, plate, business card and general results) are built through an unclear builder type with single-letter methods and a message field that is written to directly. Nobody can tell what the calls or the numeric button arguments mean. The dialogs should be built through the QMUI dialog library's readable API, and should look and behave exactly as they do now.

In IdCardResultCallback, the parse branch dismisses the loading dialog and deducts usage. It then creates a d_2.e_2 builder and calls a("识别结果") for the title. It assigns totalStr straight to the field t, then adds "取消" with a 1 and "复制" with a 2 through two more calls to one a(...) overload. Finally it calls a(OcrActivity.getDialogStyle(activity)).show(). The builder is unclear, so every call is opaque. I'll use QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create(style). The same title, text, actions and style go through those calls, so the visible dialog should not change. Instead of the bare 1 and 2, I'll pass QMUIDialogAction.ACTION_PROP_NEUTRAL and ACTION_PROP_NEGATIVE. I still need to confirm those constants have the values 1 and 2, so button styling stays the same. The order of the calls stays the same: cancel first, copy second, with copy receiving the same totalStr.

The same pattern repeats in the plate, business, card, general OCR and IdCardJsonHandler handlers. Each of them needs the d_2 import swapped out and the same calls rewritten. Where a handler holds the builder as QMUIDialogBuilder<?> and casts it, the cast just targets MessageDialogBuilder instead. A test should pin down four things: the title, a message equal to the copied text, cancel dismissing the dialog, and copy placing that exact text on the clipboard.